Several test classes each carry their own helper for reading the row names out of a ListView. DownloadsTest builds a list of the name texts itself, and Screens has a rowOf lookup that walks the adapter the same way. The copies can drift apart, and each new test that wants to check a list's contents is tempted to write another one. We want a single shared way for tests to get the visible row texts of a list, so that list assertions read the same everywhere and the iteration logic lives in one place.

Right now DownloadsTest.names walks list(screen).getAdapter(), calls getView(i, null, list) for every position and collects the text of the R.id.name TextView. Screens.rowOf does almost the same walk to find the index of one name. It also tolerates a null adapter and a row with no name view, returning -1 when nothing matches. Two copies of one loop is the whole problem here; nothing is broken, it is duplication that invites drift.

I'll put a general helper on TestSupport, which Screens already uses for waitFor, that takes a ListView and a view id and returns the texts as a List<String>. DownloadsTest then compares List.of(...) directly against it. Screens computes rowOf's result as rows(list, R.id.name).indexOf(score), both inside the waitFor condition and after it. Passing the id rather than hardcoding R.id.name keeps it usable for other row layouts. Returning a list instead of an index covers both callers, and indexOf gives the same -1 on a miss. The ArrayList import in DownloadsTest and probably the TextView import in Screens may go unused; I need to check.

The edge cases come from rowOf. The waitFor condition in Screens is polled only after an earlier waitFor has seen the adapter set, but the helper should still return an empty list when getAdapter() is null instead of throwing, as rowOf did. Rows without the target view should be skipped, or at least not crash. Other tests that still use rowOf or private copies of this loop need a look. The existing assertions about order after deletes and the newest-first ordering are what pin the behaviour.